The biometrics screen crashes in two situations. Saving a weight entry when no height has ever been recorded brings the app down, because BMI is computed from a height that isn't there. Separately, the type 1 tab can crash when it tries to show its shaking callout before its view exists. Saving weight without a height should simply work, just without a BMI, and the callout should appear only when it can.

When a weight is saved, the code calls Biometric.findLatestHeight() and reads mtValue from the result right away. On a fresh install, or for anyone who never logged a height, that lookup probably returns null, so the save path throws a NullPointerException. The weight entry itself may already be stored by then, but the BiometricChangedEvent never gets posted. I'll keep the result in a local variable and compute, round and save the type 3 BMI record only when it isn't null. The event post stays outside that check, so listeners still refresh after a weight-only save. I'm not adding a placeholder BMI or a default height, because a made-up value would put wrong numbers in the history. Skipping the BMI is the honest result.

The callout block runs for type 1 and touches calloutView and u() to load the shake animation. It can apparently run before the view is created, which leaves calloutView unset. I'll add the existing viewCreated flag to the condition. I still need to check that viewCreated is set in onCreateView and reset when the view is destroyed. Tests should cover three things: saving weight with no height on record posts the event and creates no type 3 entry; with a height of 175 cm and a weight of 80 kg, the BMI is 26.1; and the callout code does nothing before the view exists.